The manufacturer item cards in ManufacturerItemAdapter call the NetworkUtils helpers getItemTitle and getItemStatusText. Those names describe the helpers poorly: one gives the primary label shown in the hint view, and the other gives the stock text shown in the footer and read aloud. The helpers are now named getPrimaryLabel and getStockText, and the adapter needs to call them under those names. What the cards show and what screen readers announce should not change.

Right now the adapter uses NetworkUtils.getItemTitle(context, it) in two places. One sets hintView.text. The other builds root.contentDescription, where the parts are joined with "... " so screen readers pause between them. The adapter also uses NetworkUtils.getItemStatusText(context, it, boolean) in two places. With false it fills extraView in the branch that draws the gray status footer. With true it goes into the content description. The renamed helpers are getPrimaryLabel and getStockText, so those four call sites have to move to the new names.

I'll keep each call exactly as it is apart from the name: same arguments, same boolean flag, same place in the StringBuilder chain. That way the visible text and the accessibility string come out the same. I could wrap the new names in local aliases or leave getItemTitle in place as a deprecated forwarder, but that keeps the misleading names around, so the plain rename is better. I'm not touching the rest of the contentDescription chain, including PickupTimeUtils.formatPickupInterval, the distance and price formatting, and the trailing separator.

Before this goes in I need to look across the project for any other callers of the old names. This change touches only this file, so if another call site exists the build would break. I should also confirm that getPrimaryLabel and getStockText really take (context, item) and (context, item, Boolean) with the same meaning for the flag. A good test binds a sample item and checks two things: that hintView text and the content description match what they were before the rename, and that the footer extraView text with false differs from the spoken version with true wherever the helper treats the flag differently.